When a seeker opens the job intention form from their resume, changes something unrelated such as the job kind, and confirms, the saved salary range is lost. The form should keep the resume's existing expected salary unless the user changes it. Separately, tapping the welfare row before its options have loaded should not crash.

When the form fills in from resumeInfo, it writes expected_treatment_min and expected_treatment_max only into salaryView as display text. The salaryMin and salaryMax fields are presumably what the confirm step sends, and they stay unset unless the user picks a salary in the picker. So confirming after any other edit probably overwrites the stored range with empty values. The simplest fix is to assign salaryMin and salaryMax inside the same branch that shows the range, the one taken when expected_treatment_max is non-empty. That way the display and the submitted values cannot drift apart. I am not rebuilding the values from the label text, which would be fragile.

The welfare click handler walks welfareResp.list directly. If the request hasn't returned yet, either of those can be null, so the handler should simply return early. A test should load a resume with a 6000–7000 range, switch the kind to 兼职, and confirm. It should then check that the server keeps expected_treatment_min at 6000 and sets job_type to 2.